The QUIC channel exception's toString currently relies on a string helper that lives in the signalling utility package. That helper is being retired in favour of the same routine on the signalling handler utilities. The exception's printed form must stay exactly the same after the move.

QuicChannelException.toString builds a StringBuilder starting with "NimChannelException{linkType=". It then appends the linkType and ", super=", and hands the builder to StringHelper.appendWithChar to add super.toString() and a closing '}'. The only reason to touch this file is that the appendWithChar routine is moving. Its home is now HandlerUtils in the signalling handler package, so the import and the one call site need to point there. Other callers of StringHelper elsewhere probably need the same treatment, and I still need to check for them.

I could inline the append of super.toString() and '}' directly on the builder. That would drop the dependency entirely. For now I prefer the smallest change that keeps behaviour identical. I do need to confirm that HandlerUtils.appendWithChar has the same signature and semantics, returning a String. A quick test should assert the exact toString output for a known linkType and message.